When MainActivity is recreated, for example on rotation, the screen the user had opened, such as the sample images screen reached from Purikura, should still be showing afterwards. The user should not be dropped back to home. Losing their place on every configuration change is disruptive, and this needs to be fixed and covered by a test.

Today the activity probably rebuilds its start screen in onCreate whether or not there is saved state. So after recreate(), whatever fragment was open gets replaced, or a second fragment is layered on top. The fix is probably to let the FragmentManager restore its own back stack when savedInstanceState is present, and only show the initial screen on a fresh start. Doing that beats re-deriving the screen from some field, because the framework already persists fragments.

Related flows need the same care. A camera result that arrives after the activity was recreated must still open in MakeupFrag, so any pending capture URI has to survive in saved state. A bare launch now lands on PrivacyFrag rather than showing nothing. For the test, I grant storage, build with an ActivityController, tap btnPurikura, recreate, let Host run, and assert that SampleImagesFragment is the fragment shown.